Changing the color of a vector layer's content does not build against the current history API. Its undo record and follow-up callbacks use the wrong shape. The color change should be recorded so that undo restores the previous color and redo reapplies the new one, the same way text color changes already work.

In applyContentColor, I take a snapshot of the picker state under the lock. I return early if its second slot holds no original color. Otherwise I build an UpdateVectorColorRecord using the named arguments trackGuid, originalColor and color. The record actually declares compositionId, layerGuid, color and updatedColor. Its undo calls setContentColor with color, and its redo calls it with updatedColor. Renaming the arguments one-for-one would be wrong. The original color has to go into color and the resolved picker color into updatedColor, or undo and redo swap. The third slot is filled with a plain listOf holding the record plus SetSelectedItemLambda(null, viewModel) and LoadProjectCoroutine(null, viewModel). Those constructors probably take only the view model now.

I'll wrap the record and callbacks with withHistoryCallbacks, which the text-color path in LockedColorUpdate already uses, rather than keep a hand-built list. I still need to confirm that its return type fits the picker triple's third slot. The update deliberately still copies the snapshot rather than the latest value, and I leave that as it is. A test should pin down that undo restores the original color and redo applies the new one. It should also check that a missing original color leaves the picker state untouched.